MineBackendTest does not check that an extra baggage booking made for a trip can be opened again as an order detail. Other order flows have backend tests, but this one has none, so a break in the booking-to-detail path could ship unnoticed. I want a test that books paid baggage for one of the user's trips and confirms that the detail screen's data shows the booking as registered, with the fee that was quoted at booking and the same flight.

The backend test class already covers several service flows, such as checking that a booked service appears in the order list with its register number and a service description. Nothing yet covers paid extra baggage from start to finish. In the app, a booking through `bookPayBaggageService` is later reopened through `queryBaggageOrderDetail`, and `GarreTraOrderPresenter.loadOrderDetail` parses the result into `GarreTraOrderDetailModel` for `GarreTraOrderDetailActivity`. If either side drifts, for example a renamed field, a status code that changes, or a fee format that does not match, the detail screen breaks without any test failing.

I'll follow the existing pattern. I fetch trips with `queryPickUpTrip` through the `await`/`Answer` helper, call `initData(30, false)`, and take the first `TravelModel`. I build the booking form from its ticket number plus fixed contact and pack values, then read `registerNumber` and `totalFee` from the booking's `result`. To avoid duplicating the app's parsing rules, I parse the detail exactly as the presenter does, with `JsonUtils.parseObject` on `optString("result")`. That makes the test check the same mapping the screen relies on, not a hand-written JSON read.

The test should pin three things. First, `registerStatus` is "1", which the test treats as the expected status right after booking. Second, `emdFee` equals the `totalFee` string returned at booking, compared as a string because the test reads it from the booking result with `getString`. Third, the first segment's `getCarrFlightNo()` equals the trip's airline code joined to its flight number. The test depends on the account having at least one pickup trip, which is the same assumption the neighbouring tests make. Only the test file changes, with new imports for `JsonUtils` and `GarreTraOrderDetailModel`.